The axis property panels decide which controls to enable, and what to write back, by comparing the graph type against bare integers such as 23, 30, 55 to 58, 65, 66, 93, 94, 102, and the ranges 0 to 14 and 67 to 69. Nobody reading these checks can tell which chart each number means. A renumbering or a typo would also go unnoticed. Please make these checks name the graph types they refer to, in the value axis panel and its sibling group axis and base axis panels. The panels' behaviour for every graph type must stay exactly as it is now.

Today ValueAxis branches on m_graph.getGraphType() against raw integers in several places. There is a switch that marks 23, 30, 35 and 47 as percent graphs. The X1 init disables the title and line width for 65 and 66, and disables line width and colour for 55 to 58, 93 and 94. The Y1 and Y2 branches only offer the logarithmic box when the type is not 102. The Y1 line-width lock covers the range 0 through 14 plus the pie and ring types. The min/max lockout, the early return when applying Y2, and the increment bounds check in the validation code all key on 102. The apply step for component 41 also skips the X1 title for 65 and 66. The behaviour is consistent, but the comments are the only thing saying what each number is, and some of those comments just repeat the number.

The oracle.dss.graph.Graph class already exposes named graph type constants. I plan to import it and use those names. The alternative the code suggests is to keep the literals and add more comments, or to define private constants in BaseAxis. Either would duplicate a numbering the graph package already owns, and local copies could drift from it. Referring to Graph directly keeps a single source of truth. The switch statements still compile only if the Graph fields are compile-time static final ints. I expect they are, but I'll confirm this before relying on them as case labels.

The real risk is mapping a literal to the wrong name, so I'll check each one against Graph. In ValueAxis, 23, 30, 35 and 47 should be BAR_VERT_PERCENT, BAR_HORIZ_PERCENT, AREA_VERT_PERCENT and LINE_VERT_PERCENT. 65 and 66 should be POLAR and POLAR_2Y. 55, 56, 57, 58, 93 and 94 should be PIE, RING, PIE_MULTI, RING_MULTI, PIE_BAR and RING_BAR. 102 should be PARETO. The inclusive range 0 to 14 should be THREED_START to THREED_END, and the bounds must keep the same >= and <= shape. I must not touch case 41 in the apply switch. It compares m_componentID, not a graph type.

The same cleanup belongs in the sibling panels. In GroupAxis, the 67 to 69 checks in init and apply become RADAR_LINE to RADAR_LINE_2Y. I need to keep the inclusive test in init and the complementary < or > test in apply, so the two stay mirror images. The 0 to 14 branch there moves to the 3D bounds. In BaseAxis, the horizontal-orientation switch lists nineteen types, from 24 through 30, 36 through 40, and 48 through 54. Each needs its horizontal bar, area or line name. The title alignment check, which requires the type to be greater than 14, becomes a comparison against THREED_END with the same strict inequality. The alignment mask value 14 there is a bitmask, not a graph type, so it stays as it is.

Some existing comments still cite numbers like 102, 0 through 14 and 67 to 69. They remain accurate, so I'll leave them alone for now rather than widen the scope. Rewording them to use the type names would be a reasonable follow-up.

Since the intent is no behavioural change, a test should pin down the enabled state of the panels per graph type. For PARETO, the minimum and maximum fields and the logarithmic box should be disabled, and the Y2 apply should leave the bounds untouched. A percent type should take the percent path. POLAR and POLAR_2Y should leave the X1 title unwritten. The pie and ring types should lock line width and colour. The boundaries of the 3D and radar ranges matter most: types 14 and 15, and types 66, 67, 69 and 70, since an off-by-one in a renamed bound is the likeliest slip.